The closed-tabs list still talks to the closed-tab database through the old tab-touch listener class and its shared instance. The database and its executor have moved to a dedicated holder, and the delete-task constructor now takes its arguments in a different order. The screen needs to follow so that clearing all closed tabs, loading a page of entries and deleting one entry from the long-press dialog keep working.

Today the fragment takes its database from `LabelClickListener.instance`, typed as `TabTouchListener`, in two places. The clear-closed-tabs menu item builds a `MineTraDbTask` with operation 1 and hands it to `worker.execute`. Per the comment, that operation drops and recreates the table, and then the list is reinitialized. `loadEntries(from, to)` submits a `HistoryRangeQuery` through `worker.submit` and returns the resulting `AsyncTask2`. `MineTraDbTask` and `ClosedTab.getFavicon` now expect an `ElementDatabase`, obtained from `ElementDatabaseHolder.instance`, so the fragment must switch to that too. The old executor calls map to the database's `cache` field: `c` for the fire-and-forget clear and `b` for the submit that returns a task, as `getFavicon` already uses it. I also switch the unused `columns` local to `ElementDatabase.elementColumns`, so nothing in this file still refers to `TabTouchListener`. `HistoryRangeQuery` probably needs its constructor moved to the new type as well, which I still need to check.

The delete entry in the long-press dialog builds a `DispatchTask` for kind 21. `DispatchTask` now takes the owner first, then the value, then the kind and a boolean flag. So the callback goes first, the closed tab second, and I pass `false`. Swapping the first two would compile, because both are `Object`, but it would cast the wrong thing at run time. A test should long-press a closed tab and delete it, and check that only that entry disappears. It should also check that clearing empties the list and that paging through entries still loads.